In the edit-info screen, picking an app from the chosen icon pack does nothing visible: the decoded icon is never applied. The picked icon should become the shortcut's custom icon, show in the preview and turn on the custom-icon option. If no bitmap is decoded, the current icon should stay as it is.

DispatchingCallback is a shared callback where kind decides what each method does with target. Today onBitmapDecoded always runs one path: it expects target to supply a waiting AssetCallback, a Rect and a ContentUriAsset, logs a null bitmap and delivers it as null, and otherwise hands the work to ContentUriAsset.executor. An icon-pack lookup from EditInfoActivity has no route through that, so the decoded icon is lost. I'm adding a kind 19 branch at the top that casts target to EditInfoActivity, stores the bitmap in customIcon, sets useCustomIcon, shows it in iconView and checks optionSwitch only if it isn't already checked. Then it returns early so the asset path never sees an activity target. I keep this inside the existing kind dispatch rather than adding a separate listener class, which matches how this class is already built.

If the bitmap is null, the branch leaves the activity untouched. The caller that sets up kind 19 probably lives in EditInfoActivity, and its fields need to be reachable from here; that still needs a check. Tests should cover two things: a non-null bitmap updates the preview, the flag and the switch; a null bitmap leaves them all unchanged.